The attendee list screen, like several other fragments, looks up its layout, views and title string by raw numeric resource IDs. Nobody can tell which layout, view or string is meant, and any change to the resource table can silently break the screen. The screen should refer to its resources by name, keep the same behaviour, and match the fragments being cleaned up alongside it.

Today onCreateView in AttendeeListFragment inflates a layout by a bare integer. It looks up the title text, the title-bar action button and the attendee container by bare integers, and sets the title from a numeric string ID. The other fragments in this cleanup use the same integers. 2131298412 is the title-bar title text, 2131299182 is the action button, and 2131755904 is the attendee-list title, which UserSelectFragment also uses. So I can map them to R.id.title_bar_title_text, R.id.title_bar_action_button and R.string.attendee_list_title. The layout and the container map to R.layout.fragment_attendee_list and R.id.attendee_container. I import com.dearu.bubble.rbw.R at the top rather than fully qualifying each use, the same way UserSelectFragment does.

Behaviour must not change. The null click listener on the root, the copy of the attendee list (which still throws on a null list), and the click handling all stay as they are. The risk is a name that doesn't resolve to the same value, so I still need to check that the generated R entries match the old integers and that the layout really contains those IDs. A useful test inflates the fragment and checks that the title text, the visible action button and the non-null container are all present.